In the track editor, tapping the map does nothing. The map click handler for the track screens only handles the snapshot screen, and the editor's kind falls through to a no-op. Users editing a track expect a tap to add a point at the end of the current segment, with the change undoable and the elevation chart redrawn like any other edit.

Today the tap dispatch in MapClickHandler routes kind 0 to TrackSnapshotActivity.onMapTapped and lets every other kind return through the default branch. So when the editor (EditTrackActivity_) registers this handler, taps on its map are silently ignored. I want kind 2 to mean the editor and make a tap append a point. I'll cast the owner to the editor and take its trackManager as the MapState. If the state isn't ready or has no currentSegment I just return, because there is nothing to append to and a tap during loading shouldn't corrupt anything. Otherwise I call pushUndo before mutating, so undo restores the prior segment. Then I build a LatLngEle from the tapped LatLng, add it to the segment, set busyFlag, and fire a TrackEventAction with code 0 so the editor refreshes the same way its buttons do, rather than redrawing from here.

The class comment needs to describe kind 2 as well. Whether event 0 is the right "track changed" event, and whether the editor's own undo and redo buttons cover this push, still needs checking. A test should open the editor on a known track, tap the map, wait for the chart to be redrawn with one more entry, then undo and see the count go back.